Every request method in AsyncHttpRequester has to remember two separate steps to keep its response handler alive until the reply reaches the main thread: register the handler when sending, and unregister it in its own onFinish. If a method misses the first step, a garbage collection can drop the reply. If it misses the second, handlers pile up for good. The keep-alive should be part of the handler itself, so every request built on it is protected automatically and cleans up after itself without per-method bookkeeping.

Right now each request method builds an anonymous AsyncHttpResponseHandler and passes it through the static held helper, which adds it to the synchronized sending set. Each handler's onFinish override then calls super.onFinish(), removes itself from sending, and calls request.onFinish(). The comment explains why: once a request's thread ends, loopj 1.4.4 reaches the handler only through a weak reference, so something strong has to hold it until onFinish.

The mechanism works, but it is split between the call site and the body of every handler. The post, postEntity and get paths each repeat the wrap and the remove. Nothing ties the two together, so a future method can easily do one and not the other. postList and getList may build handlers of their own, and that still needs a look. I want one place that owns both halves.

The code suggests two ways to do this. One is to keep held and add a matching helper for removal. That still leaves two calls per method. The better way is a private static subclass, HeldResponseHandler, that adds itself to sending in its constructor and removes itself in its onFinish after calling super.onFinish(). The call sites then write new HeldResponseHandler() { ... } instead of held(new AsyncHttpResponseHandler() { ... }). Their onFinish overrides keep calling super.onFinish() and drop their own sending.remove(this). The order stays the same: the library's onFinish runs, then the removal, then request.onFinish() and the log line. The set field moves above the class, and the comment moves onto the class, since the class is now what keeps the handler alive.

Edge cases. Registration now happens in the base constructor, before the anonymous subclass has finished constructing. The set only needs the reference, and AsyncHttpResponseHandler probably keeps identity-based hashCode, so that should be fine. The handler is registered just before client.post or client.get is called, which is the same moment as before. A subclass that overrides onFinish without calling super would never be removed. All current overrides call super first, and that duty is now the one contract to keep. If the library never delivers onFinish, for example on some cancel path, the handler stays in the set. That leak existed before too.

A test should confirm three things for each request method: a handler is in sending while the request is in flight, and it is gone after onFinish, both on success and on failure. It should also show that request.onFinish() is still called exactly once. Where practical, it should force a garbage collection between the end of the worker thread and delivery on the main thread, and check that the success or failure callback still reaches the ApiRequest.